The person list screen no longer lines up with the shared base list class. Its overrides for the item count and for the sandwich-banner and splash-screen sponsor settings use method names the base class probably no longer declares. The overrides need to match again, so that the favorites title count and the sponsor keys keep working.

PersonListScreen overrides getCount, getSandwichBannerSettings and getSplashscreenSettings, all marked @Override. The count override may open the engine just for counting and close it again. The two sponsor getters lazily set sandwichSponsorKey or splashSponsorKey from getListKey() plus a suffix, then defer to super. Sibling lists are being moved to common base names, with the count method becoming getRequestCode. So the base class has probably renamed these hooks, and this file's overrides no longer point at anything real. I could drop @Override, the way another list does for unbindItemView. But then the base class would never call these methods, and the sponsor keys would never be set, so renaming is the right fix. getRequestCode is an odd name for a count, but it is the name the base class expects, so I follow it.

Inside the class, getDisplayTitle calls the count method, so that call must follow the rename. The super calls in the sponsor getters must use the new names too. The method bodies stay as they are. A test should check three things. A favorites-only list with three entries gets "(3)" after its title, and with zero entries it shows the plain title. Each sponsor getter sets its key from getListKey with the right suffix. An engine that is already open stays open after counting.